The receiver-registration helper has no way to pass registration flags, such as marking a receiver exported or not exported. Callers need one entry point that takes flags and behaves correctly on every API level, so they stop branching on the platform version themselves.

The only registration path I can point to in ReceiverCompat ends in context.registerReceiver(receiver, filter, null, null, 0), so any flag a caller wants is lost. From API 33 the platform accepts registration flags itself, and callers have a real need to state export behaviour there. Below 33 the platform cannot take those flags, so the nearest meaningful behaviour is to honour only the not-exported bit and ignore the rest.

I'll add a public static overload that takes the flags and branches on Build.VERSION.SDK_INT >= 33. It calls registerReceiverWithFlags on newer devices and registerReceiverCompat on older ones. Both helpers probably already exist in this class, but I still need to check their signatures. Dispatching inside the class keeps the version check in one place instead of spreading it across callers. That needs the android.os.Build import. A test should pin that flags reach the platform unchanged on 33+. On older levels it should pin that the not-exported bit is respected, that other bits are dropped, and that flags of 0 behave like the default registration.